The expandable section always draws a chevron after its title. Some screens want a section that still toggles open and closed when the header is tapped but shows no arrow. Callers need a way to hide the chevron on both the stateless section and a new self-managing variant. Existing callers must keep the arrow by default.

Right now `ExpandableSection` passes `isGetHelpSection` and the click modifier through to `Header`. `Header` then always renders the title followed by an `Icon`, which is `CHEVRON_UP` when expanded and `CHEVRON_DOWN` otherwise. Nothing lets a caller suppress that icon. I could make callers build their own header, but that would copy the layout and styling. A boolean is simpler: it defaults to true on both `ExpandableSection` and `Header`, `ExpandableSection` forwards it, and `Header` wraps only the icon in a conditional. The title, the click handling and the test tag stay as they are. With the arrow hidden, the header is still tappable and still reports the toggled state through `onExpanded`. The chevron simply isn't there as a visual cue.

The new stateful wrapper that remembers its own `expanded` state also has to forward the flag, so it exposes the same default. A test should check that the chevron is present by default and absent when the flag is false. It should also check that tapping "header-tag" still toggles the content and calls the callback in both cases.